The screen for entering a new phone number when changing the bound mobile misbehaves. If the server rejects the change request but still answers with a normal HTTP response, the app treats it as success and sends the user to the login screen. Asking for a verification code starts the 30-second countdown and says "发送成功" even when the server refused to send one. The countdown also keeps running after the user leaves the screen. Requests should go to the https endpoints like the rest of the app. Users should see the server's own error message and only move on when the operation really succeeded.

Right now the mobileChange callback in Replace2Activity decides success with response.code() == 200, which is the transport status. The API reports its real outcome in ApiResult, through the body's code and message. So a rejected change (wrong code, number already in use) still reaches LoginActivity.start. The sendSms callback does no check at all. It always creates a CodeCountDownTimer and shows "发送成功", so a failed send locks the button for the countdown and shows a false success. Both requests also still use the http scheme, while the related screens are moving to https.

I'll switch the mobileChange check to response.body().code == 200 and keep the else branch that shows response.body().message. For sendSms I'll return early on a non-200 body code and toast the server message, so the timer never starts. I prefer the body code over the HTTP status here because the server can return 200 at the transport level with a failure in the payload. Whether body() can ever be null in onSuccess still needs a look in ActivityRequestCallback. Both URLs become https. Sibling screens such as Replace1Activity, ForgetActivity and LoginActivity get the same scheme change and similar timer cleanup, so this screen should match them.

The countdown is a CountDownTimer that keeps ticking after the activity is gone and touches views that no longer exist. I'll override onDestroy to cancel codeTimer when it is non-null, before calling super.onDestroy(). Tests should pin down three things. A 200 HTTP response whose body code is not 200 shows the body message and does not navigate to login. The same failure on sendSms shows the message and starts no timer. Destroying the activity mid-countdown cancels the timer.